When an author has no birth or death year, the author bottom sheet still shows a dangling " - present" in the age line, as if the author were alive with an unknown birth year. An author with no known years should show an empty age line instead.

In AuthorBottomSheet the age text comes from a `when` over authorDOB and authorDOD. When both are non-empty it shows "$authorDOB - $authorDOD". Anything that falls through reaches the else branch, which appends " - present" to authorDOB. An empty DOB therefore produces " - present", which is wrong for someone like the Buddha with no recorded years. I am adding a branch for an empty authorDOB that returns authorDOD. This gives an empty string when both are missing and a lone death year when only that is known, which is better than inventing "present". I am putting it before else and after the both-present case, so the "born - present" meaning for living authors stays as it is.

In ViewerActivityTest I am adding a test that loads quote 40 from QuoteRepository (probably the Buddha, going by the test's naming). It opens the viewer, clicks author_text_tv, finds the single AuthorBottomSheet, and asserts that bs_author_age is exactly empty.